In ScoreBankFreeModel, many of the database lookup helpers cast the query result into a local variable and then return that variable on the next line. The variables carry names such as ls, result, member, list and scoreBankDetailFreeNet, and they add nothing. Static analysis flags the pattern, and it makes a file full of near-identical lookups harder to scan. I want each of these helpers to return the cast result directly, with exactly the same behavior, casts, queries, ordering and null handling, so the file reads cleaner and the warnings go away.

Each of these methods follows the same shape. It builds a where clause and an args array, and sometimes it resolves a class through a PlayScoreUtils helper such as getScoreBankClassByType, getScoreBankMemberClassByType, getScoreBankDetailClassByType or getScoreFairWayClassByType. It then calls DatabaseManager.getSelectionList or getSelectionItem, casts the result to the expected abstract type or list type, stores it in a local, and returns the local. Nothing else happens between the assignment and the return, so the local is purely redundant. That is the pattern linters report as "local variable is redundant" or "return the expression directly".

The fix is to inline each local into its return statement. I keep the cast expression exactly as it is: the same target type, the same context argument (mContext in some methods, ScoreApplication.getInstance() in others), the same where strings, the same args and the same order-by argument. That includes the "inout_type DESC" ordering on the detail and detail-member list queries. The comments explaining that DatabaseManager reads rows last to first, so index 0 is the first course, stay right above the statements they describe. The early returns of null when mContext is null also stay untouched. This matters because the change should only remove noise, not move guards.

I considered a larger cleanup. One option is to generify DatabaseManager so the unchecked casts disappear. Another is to fold the repeated where/args building into a shared helper. Both would touch other files and change signatures, and the casts are probably unchecked against a raw or wildcard return type. I don't want to widen the scope or risk behavior changes in a change whose purpose is readability, so those stay as they are. I also keep the existing local names for where and args, even where they are inconsistent (where vs whereClause, args vs whereArgs vs params). Renaming them is churn that doesn't serve this goal.

Edge cases are minimal because inlining a final read of a just-assigned local is semantically identical in Java. The cast still happens at the same point, so a ClassCastException would surface the same way. A null from getSelectionItem still casts to null and is returned. The unchecked-cast warnings on the list casts stay where they were, tied to the return expression instead of the declaration. If any @SuppressWarnings sits on a method, it still covers the return. I should also check whether any of these locals was referenced later in its method, for logging or debugging for example. In every case the return comes immediately after the assignment, so none is.

No other code needs to change. The method signatures, return types and visibility stay the same, so callers are unaffected. Imports such as List and ArrayList are still used by the casts and return types, so nothing becomes unused.

A test here would pin down that behavior is unchanged rather than exercise anything new. It would check that the list helpers still return rows in the same order, with index 0 being the lowest inout_type. It would check that the item helpers return the matching row or null when nothing matches, and that the mContext null guard still yields null. Existing tests around these lookups, if any, should pass without modification, and that is the real acceptance criterion.